The approval form fragments (trip reimbursement, meal apply, car apply, business travel, work-meal reimbursement, asset, leave and others) each start the person selectors with the bare request codes 1001 and 1002. These magic numbers are repeated in every fragment and must match what the host activity checks. I want one shared definition, so that a typo or a drifting value can't silently break the selection results.

Right now TripReimburseFragment opens PersonelSingleSelectorActivity with getActivity().startActivityForResult(intent, 1002) when the approver isn't picked from the node-user dialog. Its copy-person picker does the same with 1001. The call goes through the activity, not the fragment, so the result lands in the host activity's onActivityResult. The comments in the sibling fragments say the same. So the literal in each fragment has to agree with whatever the activity compares against, and nothing ties the two together. I'll point these calls at named constants in the shared Constant config class, REQUEST_CODE_SINGLE_PERSON and REQUEST_CODE_PERSON, and add the import. I won't give each fragment its own local constant, because the point is a single source shared with the activity.

The constants must keep the values 1002 and 1001, or results stop being recognised. Every fragment has to be switched, and the activity's result handling probably should be too. That still needs a look. Behaviour should stay exactly the same. A quick check that selecting an approver and copy persons still fills the fields in each form would pin that down.